Two display and input glitches need fixing in the game screen. First, when the score panel shows a message that wraps onto two lines, such as the colour request, and the next message fits on one line, stray pixels of the old second line stay on screen. Switching messages should leave the panel's second line fully clean. Second, holding fire (or the 5 key) should act once and leave the cursor on its cell in the marked state. Holding an arrow key should still move the cursor repeatedly. Both problems make the game look broken on a real handset.

In ScorePanel, the message area is cleared before each message is drawn, but the clip and the fillRect only cover splitX to panelWidth horizontally and topY down to secondLineY vertically. That is only the first line. A two-line message draws text below secondLineY. The next one-line message never paints over that band, so the old second line stays in the buffer. The simplest fix is to clear down to bottomY in both the setClip and the fillRect calls. The whole message column, both lines, is then wiped before every message. Drawing a blank second line for one-line messages would also work, but it spreads the clearing across branches, and the split logic for explicit newlines versus wrapping makes that easy to get wrong. One clear of the full area keeps it in one place.

In GameCanvas2, the KEY_NUM5 case and the Canvas.FIRE game-action case both call activateCell() and then set keyHeld = true. That flag is the hook for key repeat while a key is held down. It makes sense for arrows, but for fire the held key probably goes back through the repeat path and disturbs the cursor or the marked state it has just set. Activation is meant to happen once per press. I'll drop the keyHeld assignment from both fire branches and leave the arrow handling alone, so arrows still set it and keep repeating. The repeat loop itself still needs a look to confirm that nothing else relies on fire having set the flag.

For the panel test, I'll read the private buffer image and the splitX, secondLineY and bottomY fields by reflection. I'll grab the rectangle from secondLineY to bottomY across the message column and count pixels that differ from the background colour 0xFFF3D991. After forcing the colour request with hasTypeTwo set and finishTurn, that count must be above zero, which proves the message really takes two lines. After a fire and a settle produce a one-line message, every pixel in that region must equal the background.

For input, I'll place the cursor at 0,0, hold FIRE for about half a second, and release it. The cursor must still be at 0,0 and the state must be STATE_MARKED. Holding RIGHT for the same time must carry the cursor past x = 1, which shows that repeat still works for arrows.